When a user picks a province and then a city on the doctor city selection screen, the province they chose is lost. The city screen's provinceName stays empty. Anything that relies on knowing which province the chosen city belongs to gets nothing, so the screen should know the province the user tapped.

SelectDoctorCityActivity already has a provinceName field, initialised to an empty string. Its static start method only takes the activity, the list of cities and the event code. It packs the cities under EXTRA_DATA and the event code under EXTRA_EVENT_CODE. In business() it only reads the event code back, so provinceName never gets a real value. The caller, SelectDoctorProvinceActivity.onItemClick, has the tapped province bean in hand but passes only getCitys(). That is why the name is dropped.

The simplest fix is to carry the name the same way as the other inputs. I add a province-name parameter to start, put it into the intent under its own extra key, and read it in business() beside the event code. Then I update onItemClick to pass getProvinceName() from the same adapter item. Every other caller of start also has to change, so I still need to look for them across the project. One edge case: getStringExtra returns null if the extra is missing, which replaces the empty-string default. Code that uses provinceName later probably needs a look. A test should start the city screen from a province tap and check the province name that comes through.